Many accessors and fields in the tower-defence game are named for something other than what they hold, which makes the code and its tests misleading. The lives count is read through a "remaining time" getter. A "tick hover" method simply returns the held tower. The pause, sound and victory panels are reached through getters named for the level panel, the help panel and the camera. In the menu, the level carousel and the tower-choice screen carry each other's names. Every name should describe what it actually refers to, with no change in behaviour, and the tests should read correctly.

The HUD in GameScene draws `game.getRemainingTime()` next to `lifeIcon`, and LevelTest checks the same value against `10 - arrived` as enemies reach the exit. The value is lives, not time. `TowerPlacer.tickHover()` does not tick anything. It returns the `tower` field, which holds the tower the player is carrying, and GameScene uses it only to decide whether HUD buttons should react. The menu button and key 524288 both call `restartGame()`. That method restarts nothing: it deactivates the HUD, the map, the panel from `getHelpPanel()` and the touch handler, then activates the panel from `getLevelPanel()`. LevelTest treats that last one as the pause panel and the "help" one as the sound-toggle panel. It also waits on `getCamera().isAlive()` to detect victory.

The menu scene GameScene2 has the same problem. Its field `pauseMenuScreen` holds a `LevelSelectScreen`, which is the swipeable level carousel. Its field `levelSelectScreen` holds a `ChallengeScreen`, which is the screen shown after a level is picked, probably the tower choice. `showPause()` opens the carousel. The LoadTask methods `setInput` and `setAsync` actually perform loading and mark it as finished; the stage comment even says that setInput moves progress from 10 to 100. `getSceneName()` on GameRoot seems to return an identifier like "scene0". None of this is a bug in behaviour, but every reader has to translate the names, and the tests spell the wrong meaning into their assertions.

I'll rename the accessors, fields, methods and comments to what they represent. The alternative the code hints at is renaming the classes, for example `LevelSelectScreen` to something carousel-like. That touches far more files and the class names are at least roughly right, so I'll leave the types alone and fix the names that are plainly wrong. I'll also rewrite the `restartGame` doc comment. It says the method "resets" the HUD, but it only hides the HUD and opens the pause panel.

The tricky part is that the tests read private menu fields by string through `GameDriver.get(menu, "pauseMenuScreen")`, and MenuTest checks names through `shows("levelSelectScreen")`. A field rename compiles fine and then fails at runtime if I miss one of these strings. So I have to update every such literal in LevelTest and MenuTest, including the list of screens in `mainMenuButtonsOpenTheirScreens`. Since `setInput` and `setAsync` belong to the LoadTask interface, every other implementor and the caller that drives loading must be renamed too. That still needs a look across the project. The same applies to any other caller of the renamed GameRoot getters and of `tickHover`.

Behaviour has to stay the same. The cast to `TowerPlacer` in GameScene stays, and so does the order of deactivation before the pause panel is activated. The HUD still shows the same number. Only identifiers and comments move, so the tests should keep every number and coordinate they already check and change only the names they call.

The existing tests are what pin this down. The lives count must still fall to `max(0, 10 - arrived)` and be 10 at victory. The pause panel must open from the menu tap, close from its resume button and reopen on back. The sound panel must toggle sound types, and the back button's release must not reopen the pause panel. After victory or quitting, the level carousel must be the live screen. If all of these pass under the new names, the renames are complete and consistent.